The binding wizard screen builds its close button, back and next clicks, scroll reset, password save and notification-observer cleanup from helpers whose names are long position-numbered strings such as RemoteBindingWizardScreenRemoteBindingWizardScreenClosure3x1x1x1. Nothing in those names says what each helper does, so a reader of the screen has to open every helper to learn which one moves the step back and which one saves the password. Each helper should instead have a short name that says what it does. The wizard must behave exactly as it does today.

Today the screen hands its behaviour to small callable objects. The TopAppBar navigation icon comes from a composable built with onDismiss. The OutlinedButton, shown only when safeStep > 1, and the Button, shown only when safeStep < totalSteps and enabled by canProceed, each get a click object built from safeStep and currentStep. The LaunchedEffect keyed on safeStep receives a block built from scrollState. StepPasswordSetup launches a block built from preferences, onComplete and password. The notification step's disposal returns an object that holds lifecycleOwner and observer. Every one of these is named after its nesting position, not after its job, and that is the whole problem. The logic itself is fine.

I am giving each class a name for what it does: WizardCloseButton, WizardBackClick, WizardNextClick, ScrollWizardToTop, SaveWizardPasswordTask and NotificationStepObserverDisposable. Related helpers get the same treatment: WizardStepHost, AdvanceWizardStepClick, and RuleSettingsCloseButton in the policy package. I am keeping them as separate classes with the same constructor arguments and not inlining them as lambdas. That way each call site changes only the type name, and behaviour cannot drift. The bodies must stay the same. Back sets the step to safeStep - 1, next sets it to safeStep + 1, the close button is a TextButton with the close string that calls onDismiss, and the scroll block does scrollTo(0). The save task hashes on Dispatchers.Default, calls setParentPassword, and only then calls onComplete. Dispose removes the observer. Next does not clamp, which is acceptable only because the button is hidden at the last step. AdvanceWizardStepClick does clamp with coerceAtMost(totalSteps).

Any other references to the old class names, and the old class files themselves, still need a look so nothing dangles after the rename. Tests should pin down the step arithmetic of the back, next and advance clicks, including the clamp at totalSteps. They should also check that onComplete fires only after the password is persisted, and that dispose unregisters the observer.